The sort-option callback on the filters screen is built as a two-argument function reference, even though onSortClicked takes a single UISortOption. It should be wired through the same shared one-argument callback type that the other single-argument screen callbacks now use, so that sort taps reach the view model consistently.

Right now FiltersScreenKt hands FiltersList a TwoArgFunctionReference with arity 1 and kind 9 for onSortClicked. The price-range and section-expand callbacks take two arguments and fit that class. The sort callback is the odd one out: it has a single UISortOption parameter and returns void. FunctionReferenceHandler is the shared class for single-argument callbacks, and it is now also being made to implement yd.k_2. Other screens already build some of their one-argument callbacks with it, including the product-viewed tracking, product clicks and pull-to-refresh onPull.

So I'll build the sort callback with FunctionReferenceHandler. I keep the receiver, owner class, name, signature and kind 9 unchanged, and add the import. The two-argument callbacks stay on TwoArgFunctionReference. I still need to check two things. First, that FunctionReferenceHandler's dispatch on kind 9 calls onSortClicked on ProductsFiltersViewModel. Second, that FiltersList's parameter type accepts this class. A test should confirm that tapping a sort option calls onSortClicked exactly once with the chosen option.